On the other-service payment screen, two things go wrong. Dismissing the slide-up chooser leaves a stale back-stack entry, so Back behaves oddly afterwards. A non-numeric or malformed amount crashes the app while the payment data is built. The chooser should close cleanly, and a bad amount should fall back to zero instead of crashing.

The method that hides the chooser runs a fragment transaction with slide-down animations and removes slideUpChooserFragment, then commits. The fragment was probably added with addToBackStack when it was shown, and removing it does not pop that entry. So the next Back press pops an empty entry or does nothing visible. I'll call supportFragmentManager.popBackStack() right after the commit so the stack matches what is on screen. I still need to check whether some path shows the chooser without adding to the back stack. If one does, the pop could remove an unrelated entry there.

In the block that builds the payment model, amount?.toDouble() throws NumberFormatException for empty or badly formatted input. Switching to toDoubleOrNull() keeps the existing 0.0 fallback for null and now covers unparseable strings too. Tests should cover an amount like "" or "abc" giving 0.0 without a crash, and check that after closing the chooser the back stack holds no extra entry.